After signing in, the settings screen keeps showing the signed-out state, and it only offers 退出登录 once it is rebuilt. Any screen that displays the account should update as soon as the saved session changes, whether that happens through login, logout or elsewhere.

Right now JsonUtil keeps the session in a plain @Volatile field. The settings account section copies the result of JsonUtil.load into a remembered local state that only it owns. The logout action pushes a freshly loaded session into that local state by hand. A login that finishes elsewhere, for example through the sign-in flow that ends with the 登录成功 toast, never touches that state, so the remembered copy goes stale. Patching each writer to notify each reader doesn't scale. It is simpler to make the single source of truth observable: I'll back the session field with mutableStateOf, so Compose tracks any reads of it during composition and recomposes those readers when the session is saved.

The settings panel then reads JsonUtil.current() directly. It keeps a remember around load only so that the file is read once, and it drops the manual setValue after logout. Writes can come from background threads, so I still need to check that snapshot writes there are applied properly, and whether save and load touch the field in the way I expect. The sign-in test should settle the UI after login and assert that 退出登录 now shows.